On the account screen, asking the nickname row for its hint crashes when no hint is set, instead of reporting that there is none. A shadow button given its own background, as a layout file may do, also needs to build properly. Both situations occur in real screens and should behave sensibly rather than fail.

Today `KeyValuePairEditRow.getHint()` calls `toString()` directly on what `mValueEditText.getHint()` returns. An edit text with no hint gives back null, so any caller that reads the hint of such a row gets a NullPointerException. The account screen's nickname row is one of these. I'll keep the string return type and return null when the edit text has no hint. Returning an empty string would be the other option, but it would hide the difference between "no hint" and "blank hint", and null matches what the underlying view reports. In `AccountTest`, after the existing checks that the nickname row is disabled, I'll assert that `nick.getHint()` is null. That fixes this behaviour for a row without a hint.

The same test class should also cover `ShadowButton` built from an attribute set that carries `android:background`, here `@color/dark_gray_bgd`. This is how a layout file would inflate it, and that path probably differs from the default constructor. I'll build it with Robolectric's attribute-set builder against the login activity and assert that `getButton()` is not null. That needs the `ShadowButton` import. Whether the widget itself needs a fix for this path still needs a look.